In SmsContentObserver, the variable that holds the SMS message text is called `num`, which reads as if it already held a number or code. The name should say that it holds the message body, so that whoever reads the verification-code extraction can follow it without tracing the cursor columns.

The observer reads the latest message from the cursor. It stores the "body" column in a String named `num` and the "date" column in `date`. It then runs a regex replaceAll over `num` to strip everything except digits into `lastCode`. The name `num` is misleading. At that point the string is the full message text, not a number, and the nearby comment already calls it content (内容). A reader could easily take `num` for the extracted code and confuse it with `lastCode`. I am renaming it to `body` to match the column it comes from and the `date` variable beside it.

This is a pure rename within the method. The declaration and the one use in `p.matcher(...)` both change, and behaviour stays identical. The leftover `index` assignments and the loose digit-concatenation behaviour described in the comments are separate concerns and stay as they are. Nothing new needs testing. Existing behaviour, such as the digits in a body being concatenated into `lastCode`, should still hold.